File uploads from the in-app web page are unreliable. A photo taken with the camera is sometimes discarded: the page receives nothing even though the picture was saved. The video upload chooser offers an image gallery instead of videos. If the chooser cannot be opened, the user sees a toast, but the web page's file input stays stuck and cannot be used again. The screen can also crash when the page does not specify an accept type. Uploads should return the captured file, show the right media, and always leave the page able to try again.

In onActivityResult, both the newer filePathCallback path and the legacy uploadMessage path handle several cases. When no result intent comes back, they report cameraImageUri as the custom result. When the result intent carries URIs, they report those. In the remaining branch they hand back null. Some camera apps return a non-null intent with no URI after writing the photo to the EXTRA_OUTPUT location, which is probably how this branch is reached. The photo then exists at cameraImageUri but the page gets null. I'll pass cameraImageUri in that branch as well: wrapped in an array for filePathCallback, and bare for uploadMessage. This matches what the outer branch already does for a missing intent.

In launchFileChooser, the first statement logs acceptType directly. Android's Log rejects a null message with an exception, and this call sits outside the try, so a page with no accept type crashes the activity. Wrapping the value in String.valueOf avoids that and keeps the log line. The video branch builds its ACTION_GET_CONTENT intent with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the gallery option shows images. It should use the Video media URI instead.

The catch block only shows "暂无法上传~". WebView expects every file-chooser request to be answered exactly once. If nothing is delivered, it never asks again, so the input looks dead. In the catch I'll call onReceiveValue(null) on whichever callback is non-null and then clear the field, so a later result cannot deliver a second answer. I'd rather cancel there than attempt a fallback intent, because the failure has already been reported to the user. A test should check several things: a camera result with an empty intent yields cameraImageUri, the video chooser targets video, a null acceptType does not crash, and a forced launch failure resolves the callback with null so a second tap opens the chooser again.